Two extension functions on AbstractPolymorphicSerializer have names that say nothing about their job: checkDisposableHandle and matchAnnotationToManager. Both look up a polymorphic subtype serializer, one for encoding and one for decoding. Their names and parameters should say what they do, so callers and readers are not misled.

The first function takes an Encoder and a value and returns a SerializationStrategy. The second takes a CompositeDecoder and an optional serialized class name, calls findPolymorphicSerializerOrNull, and calls throwSubtypeNotRegistered when the result is null. Neither name fits. "checkDisposableHandle" suggests coroutine handles, and "matchAnnotationToManager" suggests nothing relevant. The decoder parameter is called classDiscriminator, which is wrong: it is the decoder, not the discriminator string. I am giving both functions the same name, findPolymorphicSerializer. They differ in receiver-free parameter types (Encoder versus CompositeDecoder), so Kotlin overload resolution keeps them apart. The name also matches the existing findPolymorphicSerializerOrNull helper. The parameter becomes decoder.

The bodies do not change, so behaviour stays the same. Every call site of the old names has to be updated. Since no other file changes, the callers are probably all in this file, but I still need to search for them. Named-argument uses of classDiscriminator also need fixing. A compile of the project, plus the existing polymorphic encode and decode tests passing unchanged, is enough to confirm the rename.